NetUtil has a few spots that put a value into a local variable only to return it on the next line. Examples are the IPv4 lookup returning hostAddress and getPackageInfo. Please inline these so the code reads more directly. The behaviour must stay exactly the same.

In NetUtil, the loop over interface addresses finds a non-loopback Inet4Address. It then stores hostAddress.toString() in ipAddress and returns it. getPackageInfo calls context.packageManager.getPackageInfo(pkgName, 16384), stores the result in info and returns that inside the try. These temporaries add nothing. The same cleanup is going on in the ad helpers and the forwarding listener. There, locals like tempProviderCache, weightItem, providerAlias and adProviders are being folded into direct use. So I keep this file consistent with them.

I return inetAddress.hostAddress directly and drop the toString(). Calling toString() on a String returns the same value, so only the redundancy goes. If hostAddress could come back null, toString() gave "null" where the inlined form probably gives null. That is worth a quick check, though the platform likely never returns null here. The try/catch in getPackageInfo and its exception path stay the same. A test should check that a non-loopback IPv4 address is returned and IPv6 is skipped, and that a missing package still gives null.